In the board item screen, two methods name their parameter `mBoardModel`. The `m` prefix is the convention this class uses for member fields, so these parameters read like fields and make it unclear which value is in play. The parameters should follow the normal naming for parameters and locals, with no change in behaviour.

Today `setViewData` takes a `BoardModel` named `mBoardModel`. It sets `tvTitle` and `tvDes` only when the name and description are not empty. It calls `setRecyclerView` when the file list is non-null and non-empty, and `setEmptyList` otherwise. The `OnDeleted` callback also takes a `BoardModel` named `mBoardModel`, though its body never reads it: it shows a toast, sets `RESULT_OK` and finishes. The `m` prefix marks member fields. If the class also has an `mBoardModel` field, which seems likely, the parameter shadows it, and a reader of `setViewData` cannot easily tell which one is used.

I'll rename both parameters to `boardModel` and update every use inside `setViewData`. The logic stays the same. Renaming a parameter in Java does not change the method signature, so `OnDeleted` still matches the presenter's view interface and no callers need updating. Nothing new needs testing beyond checking that it still compiles and that the screen behaves as before.